The injected field in the presenters is called networkService, yet it holds a DataRepository, not the NetworkService interface. The same mismatch runs through the members injectors and the component, where the shared DataRepository provider is named newsApi. This makes the injection chain hard to follow and easy to confuse with the real NetworkService provider. The names should say what each field holds. Behaviour must not change: each presenter still gets the same shared repository.

ForexPresenter has a public @Inject field networkService of type DataRepository. Its calls to fetchCountries and fetchRates go through that field. The NRB rates path builds its own DataRepository over a separate Retrofit instance, and its comment contrasts that with "the injected networkService". CalendarPresenter uses the same misleading name for its fetchTithiMiti call. In the component, the real NetworkService provider sits next to a DataRepository provider called newsApi, and that newsApi is handed to every presenter members injector. So the word "network" points at two different things. I'll rename the field to dataRepository, since it matches the type. A broader cleanup of the repository class itself is more than this needs.

The injectors write the field directly: ForexPresenterMembersInjector and CalendarPresenter_MembersInjector assign instance.networkService. They have to change with the field, or the build fails. I'll rename their provider parameters and fields to dataRepositoryProvider, and newsApi in the component to the same name. While I'm in the component, appContextProvider holds AppPreferences, so it becomes appPreferencesProvider. The HomeMembersInjector import should probably point at HomePresenter_MembersInjector, which still needs a look. Comments that name the old field, such as the one in attachView, need updating too. The public field is reachable from outside, so other users of it need checking. A test should confirm that injection still fills dataRepository before loadRates or fetchData runs, and that presenters share the one provider instance.